The Hilt base class for the comments fragment does not build, so the fragment never receives its dependencies. The injection call passes nothing to the entry point, while the entry point declares only a parameterless `inject()` that matches neither the call nor the fragment. That entry point also lacks its component target and originating class. The context wrapper it uses is referred to by a type name that does not resolve cleanly. The fragment should compile, be injected on attach, and keep inflating views that can reach its component.

Today the base class computes a `SelravoCommentsFragment` cast in both injection paths and then calls `injector.injectSelravoCommentsFragment()` with no argument, so the cast is unused. The `HiltInjector` entry point declares only `void inject()`, with bare `@InstallIn` and `@OriginatingElement`. The call does not match any declared method, and even if it did, no fragment instance would reach the component. Members would never be populated. The guard on `injected` is fine. The problem is the signature.

The second problem is the context wrapper. The field `componentContext`, the cached wrapper in `onAttach(Activity)`, the wrapper built in `initializeComponentContext`, and the one handed to `cloneInContext` all name `ViewComponentManager$FragmentContextWrapper`, and the last two construct it directly. That name is unclear and probably does not resolve as a source reference. I could switch to the dotted nested-class form, but then I would depend on that constructor being reachable from here, and that still needs a look. Instead I will type the field and local as plain `ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper`, passing either the inflater or `super.getContext()` along with the fragment. `FragmentComponentManager.findActivity` is already used on the cached wrapper, and I am assuming it takes a general context, so the reattach check keeps working with the wider type.

Behaviour at the edges should not move. The wrapper is created once, when `componentContext` is null, and `contextInjected` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. In `onAttach(Activity)` the cached wrapper is still compared against the incoming activity, so attaching to a different activity still fails, as the comment describes. Both places that call the injector need the fragment argument, not just one.

Outside this class, `HiltInjector` has to become `@InstallIn(FragmentComponent.class)` with `@OriginatingElement(topLevelClass = SelravoCommentsFragment.class)`. Its single method becomes `injectSelravoCommentsFragment(SelravoCommentsFragment)`, which means importing the fragment and `FragmentComponent`. The generated component that implements this entry point must provide that method. The singleton component's view-model map also grows to include `GamePlayViewModel`, `PlayWithOptionsViewModel` and `ShareGameLinkViewModel`, and its size goes from 29 to 32. It needs new providers and a handful of imports for game activities and fragments, so the component stays consistent with this build.

A test should launch the fragment under Hilt and assert that its injected fields are non-null after attach. It should check that a view inflated through `onGetLayoutInflater` sits on a context wrapper that can locate the fragment's component. It should also confirm that reattaching to a second activity still fails the precondition. A separate check on the view-model map should confirm the three new keys resolve.